When a feed card that once showed a named owner is reused for an anonymous search, tapping its user header still opens the previous owner's profile. Headers for "anonymous" and "unavailable" users should open no profile at all, even on reused views.

Right now UserHeaderBinder only sets a click listener on the header when the username is neither "anonymous" nor "unavailable". In the other case it does nothing. Card views get recycled, so a header once bound to a real user keeps that listener, and its profile intent, from the earlier binding. The existing comment even says so. An anonymous card then opens the wrong person's profile, which exposes a stranger's profile in place of the hidden owner.

I'll add an else branch that clears the listener with setOnClickListener(null) and calls setClickable(false). Clearing alone is not enough, because setting a listener earlier made the view clickable, and a clickable view would still swallow taps. The comment gets updated to match. A test should reuse a card view from a named search for an anonymous one, click the user_header, and assert that no activity is started.